In MemoEditActivity, some local names do not say what they hold. The flag that decides whether a reminder date and time is still ahead of now is called `is`, and the date picker's set-listener is called `year_landr`. A reader has to trace each use to work out what it means. Both should get names that state their purpose. Behaviour must stay exactly the same: the alarm scheduling rule and the date picker must work as they do now.

The alarm block compares the stored reminder date against today's date string. If the reminder date is today or later, it starts with a boolean set to true. When the dates are equal and the stored "HH:mm" time sorts before the current time, it sets the flag false. Only when the flag is still true does it call am.set with RTC_WAKEUP. So the flag means "the reminder is not in the past", and a time equal to the current minute still counts. I'm renaming `is` to `isFuture` so the condition reads as what it checks. The comparisons themselves stay as they are, and so do the zero-padding assumption the comments describe and the equal-minute case. Renaming is less risky than restructuring the condition, and restructuring would be a separate change.

The DatePickerDialog.OnDateSetListener named `year_landr` is an unclear name. I'm calling it `dateSetListener` and updating the one place it is passed into the DatePickerDialog constructor. Both names are local to their methods, so no other code depends on them. Nothing needs a new test, because behaviour doesn't change. A build check that both methods compile is enough. An existing test of the alarm path, if there is one, should still show that a same-day time earlier than now schedules nothing and an equal minute still schedules the alarm. The other naming cleanups in the same pass, such as the Kubun animation swap, don't touch this file.